Several of the app's screen tests each keep their own private copy of the same trick for turning a date or time picker wheel. The copy reaches into the wheel's private listener by reflection so the screen reacts as it would to a swipe. In the wage slip test it also confirms the dialog and reads a labelled row by hand. These copies drift apart and clutter the tests. I want every test to turn wheels, confirm dialogs and read row values the same shared way, with no change to what the tests check.

In the wage slip test, `spinDialogYear` takes the dialog's decor view and finds `wv_year`. It reads WheelView's private `mListener` field, calls `setCurrentItem` with the current item plus the given steps, and calls `onItemSelected` by hand. Then it clicks `tv_sure` and settles. The listener call matters because `setCurrentItem` alone does not notify it, so the picker would never learn the new year. The attendance test's `turn` and the finance test's `turnYear` do the same reflection, so there are three near-identical copies.

I'll use the single `spin(WheelView, int steps)` in Screens. It is relative, like `spinDialogYear`, and wraps any reflection failure in an AssertionError. The wage test then calls `spin` on `wv_year` with 1 and confirms through `clickInDialog("tv_sure")`. I could have made the helper take an absolute target, the way the attendance `turn` does. I keep it relative because the year filters need "one back" or "one forward", and an absolute caller can just pass `to - getCurrentItem()`. The old helper settled after its click. I still need to check that `clickInDialog` settles too, or the `waitFor` on the request has to absorb the timing. The detail check also moves from reading `tv_lr_right` under `lr_basic` to the shared `right(slip, "lr_basic")`. That probably returns the same text, but I'll confirm.

The test's assertions stay as they are. The `mySalarySlipList` request must still carry a four-digit `year` that differs from the current calendar year, and the detail must still show "5000元". If both pass, the shared helpers behave like the removed private one.